The constructor of SharedComponents uses misleading names. Its first parameter is called barcodeWriter, and the local that holds the chosen instance-allocation strategy is called movieFeedHelper. Neither name fits what the values are or how they are used. A reader trying to follow the fallback chain (Unsafe, then ObjectStreamClass, then ObjectInputStream, then a last handler) is pushed toward the wrong idea. The names should describe what each value actually is, and the constructor's behaviour must stay exactly as it is now.

The constructor stores its first argument, of type OooO_2, in quaternary, and stores the Class and Type in secondary and tertiary. It then works out an object allocator. First it tries sun.misc.Unsafe's theUnsafe field and its allocateInstance method. If that fails it tries ObjectStreamClass's hidden getConstructorId and newInstance. If that fails it tries ObjectInputStream.newInstance, and as a last step it builds o0ooOOo_2. Whichever Oooo0_2 results is stored in primary. The doc comment already describes this chain of allocation handlers. The local that carries the result is named movieFeedHelper, and the parameter is named barcodeWriter. Nothing in the body has to do with movies or barcodes, so both names mislead.

I'm renaming the local to allocator, because every branch assigns an object whose job is to create instances without calling a constructor. I'm renaming the parameter to constructorFactory. The field it feeds, quaternary, and the type OooO_2 are still unclear to me, and renaming them would reach outside this constructor and probably into other callers. I'm leaving both as they are and keeping the change local.

Behaviour does not change. The try/catch nesting stays the same, the same reflective lookups run in the same order, setAccessible calls are untouched, and the same field assignments happen. Because only a parameter and a local are renamed, no call site needs updating; Java callers pass arguments by position. No new test is strictly needed. If the existing tests construct SharedComponents and check that primary ends up as an allocator that can create instances, they should still pass, and that is the thing worth confirming.